When the session ends while someone is on the Orders tab (the backend forgets them) and they then move to the history page, the app should show the login screen and clear the stored user. It should not keep showing a stale logged-in state. Today this path has no test coverage.

The existing Orders tests cover refreshing the list with the status filter. Nothing checks what happens when the backend no longer knows the user. My test opens tab 1 and calls server.reset() to drop the session. It then navigates right to the history page and waits until R.id.login_btn is shown, which means the app must turn the server's refusal into a login prompt. It also asserts userInfo() is null, so the stored user is actually cleared. Showing the button while leaving stale credentials behind would not pass.

The test needs assertNull imported. If the app today only shows an error toast or an empty list on that refusal, the handling of the history request, and probably the shared error path, still needs a look so it clears the session and routes to login. I keep the test going through the real navigation rather than calling a logout helper, because the point is how the app reacts to the server.